In the passenger selection list, a bookable flight passenger who has a policy name shows an empty policy row instead of the policy name and approval label. The hotel and train lists already show that summary. The flight list should show it too, and the passenger's stored flight policy should not be overwritten with display text.

In the flight branch, when `person.policyName` is non-null and `person.flightPolicy` is not the "can not book" string, the code writes the summary (policy name, "差旅标准,", and the approval label) into `person.flightPolicy`. It then sets `policyStr` to an empty string, so the row shows nothing. Because `flightPolicy` is now non-empty, later redraws skip recomputing it. That leaves the passenger carrying display text in a field that other places may read as a policy reason, which probably needs a look. The hotel and train branches already build the summary straight into `policyStr` and leave the passenger untouched, so I'll do the same here. That keeps `flightPolicy` as whatever `FlightHelper.getPolicyBlockReason` returned, and each redraw rebuilds the summary from current data.

The else path stays as it is and shows `flightPolicy`. The comments need updating too: the flight comment should describe showing the summary, and the hotel/train comment currently says "Unlike the flight branch", which needs to say "Like". A test should check that a bookable passenger with a policy name gets the summary text in the row, that `flightPolicy` is unchanged after binding, and that repeated binds give the same text.